The settings screen's logout path no longer fits the rest of the app. LocationHelper is now used statically from the util package rather than the old location package singleton. The preference helper's suffixed accessors such as putString2 and putBoolean2 are giving way to plain putString and putBoolean. Logout should stop location tracking and clear the stored session and gesture data through the current APIs, so the project builds cleanly.

On a successful logout response, SettingActivity currently imports LocationHelper from the location package and calls getInstance().stop(). It then nulls the stored user and company objects and blanks the saved strings through putString2 and the gesture flag through putBoolean2. Elsewhere the same move is happening. MainActivity now imports LocationHelper from app.util. SafeActivity, SetGestureLockActivity and AuthService switch to putString, getString, putBoolean and getBoolean. So this screen has to follow, or it is left calling names that are going away. I point the import at app.util and call LocationHelper.stop() statically. I also rename each preference call to its unsuffixed form with the same keys and values, so the cleared data is unchanged: userName, cookie, cookie_n and gesture_pass are set to empty, and enabled_gesture to false.

The userName reset appears twice. That is harmless, so I keep both lines rather than widen the scope, though it is worth a later tidy. Note that userPassWord, which AuthService writes at login, is not cleared here; I'm leaving that as is. A test should log out and then check that the gesture switch in SafeActivity reads false. It should also check that gesture_pass and cookie_n read back empty, and that location updates have stopped before LoginActivity opens.